The field `installedPackage` in PackageInstallPreview holds the package name read from the font APK before anything is installed. Its name suggests the package is already installed, which misleads readers of the receiver check. It should be renamed to say what it holds, with no change in behaviour.

Today checkInstalled reads the archive with getPackageArchiveInfo on fontEntry.apkPath and stores pinfo.packageName in installedPackage. After that it checks whether that package is actually installed. Later, the PackageAddedReceiver compares the broadcast's scheme-specific part, held in a local called installedPackageName, against installedPackage. The field and the local look almost the same, yet one is the APK's declared package and the other is the package the system just installed. That makes the equals check hard to read. Naming the field after its source, apkPackageName, keeps the two roles apart.

This is a pure rename. The field is private, so the assignment in checkInstalled and the comparison in onReceive are the only uses to update. The field comment about being set by checkInstalled still holds. Behaviour stays the same: until the field is set, onReceive matches nothing. A test would only need to confirm that a matching ACTION_PACKAGE_ADDED still sets installed and shows the preview.